The login consent dialog, which asks the user to accept the user agreement and privacy policy before logging in, is built on the shared base library's confirm dialog. It should use the app's own confirm dialog instead, so it behaves like the app's other confirmations. The 取消/同意 choices and the tappable policy links must keep working.

Today LoginConfirmDialog builds a ConfirmDialog from com.brivaza.base.ui.dialogs. It sets middleButton "取消" to call cb(false) and rightButton "同意" to call cb(true), passes a SpanBuilder message through setMessage, sets LinkMovementMethod so the ClickableSpans react, and shows it under the "login_confirm" tag. I'm switching the import to com.gartano.zjz.dialog.ConfirmDialog. That dialog's API is probably different in two ways: the button lambdas seem to return a Boolean, and the message is exposed as a `message` property. I'd rather adapt the call site than wrap the base dialog, since this file is the only thing that needs to change to use the app dialog.

The main uncertainty is what the returned Boolean means. I'm returning false from both lambdas, assuming false lets the dialog dismiss as it does now. I still need to check that against the app ConfirmDialog before relying on it. SpanBuilder.build() returns CharSequence, so `message` must accept a CharSequence and not a String, or the spans are lost. `movementMethod` must also exist on the new dialog. A test should check that each button fires cb exactly once with the right value, that the dialog closes, and that tapping 《用户协议》 or 《隐私政策》 opens WebViewActivity.